Several drawing routines in BaseScreen use local names that explain nothing: a boolean parameter called `bool`, an image called `img_0`, coordinates `xx`/`yy`/`hiRealY`, a slot-to-profession index `showi`, and layout offsets `a`, `a1`, `a2` in the prize-pool screen. Anyone reading the role-selection carousel or the prize grid has to reverse-engineer what each value means before they can change anything. Please give these locals and parameters descriptive names so the code reads on its own. On-screen behaviour, positions, hit areas and animation logic must stay exactly the same.

The code in question is purely presentational, and every name I want to replace is local to its method. `drawBackButton` takes a flag named `bool` that decides whether the back icon is drawn and whether it can be hit together with `actionReady`. In the trade-slot drawing, `img_0` holds image 40, which is passed to `DrawUtil.drawNumber` with a width of `getWidth() / 10`, so it is a digit strip. Another `bool` holds the result of `isHovered(nX, nY)`. The two carousel blocks, near 4088 and 4237, compute a slot position `xx`/`yy`, then a raised Y `hiRealY = yy - hiOff`, and `showi = (i+3-stage)%3`. The comments already describe that last one as which profession stands in slot i. The prize screen chains `a`, `a1` and `a2` for the title line, the panel top, and a row baseline that is later pushed down further.

The problem is readability only. Nothing is broken at runtime, but names like `showi` and `a2` hide intent. That matters most in the carousel, where the difference between indexing by `i` (screen slot) and by `showi` (profession) is the whole point. In the second carousel, `iconHover[i]` is indexed by slot while `playerData.iconIds[...]` and the others are indexed by profession. A good name makes that split visible.

I am choosing renames over restructuring, such as pulling the duplicated carousel code into a helper or introducing a small position type. The two carousels differ in their hit-area offsets (`-65` against `-60`), in which index they pass to `iconHover`, and in how they fill `appearance`. Merging them risks behaviour drift, and the request is only to make the existing code legible. For the names, I use `enabled` for the back-button flag, `digits` for the number strip, `hovered` for the hover result, `roleX`/`roleY`/`raisedY` for carousel positions, and `role` for the profession index. In the prize screen I use `titleY`, `panelY` and `rowY`. `rowY` keeps being reassigned exactly as `a2` was (`+100`, then `+28 + 28`). I keep that reuse rather than splitting it into more variables, so the arithmetic stays line-for-line identical. The final `rowY` assignment is probably unused afterwards, but I leave it alone because removing it is outside a pure rename.

For edge cases, a rename must not capture or shadow anything. I have to check that `role`, `roleX`, `roleY`, `raisedY`, `hovered`, `digits`, `titleY`, `panelY` and `rowY` do not collide with fields of BaseScreen or BaseScreen2 that are read later in those same scopes. The loop variable `i` and `iconHover[i]` must stay untouched in the second carousel, and `iconHover[role]` must stay as-is in the first. I must not swap those while renaming `showi`.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, so no callers reference them by name. I should still search the project to be sure nothing reflects on them.

There is little for a test to pin down beyond "no behaviour change". Ideally a screenshot or draw-call comparison of the role-selection carousels at a few `stage`/`animStep` values, and of the prize-pool screen, would show identical coordinates. Tapping each carousel slot should still rotate `stage` and `playerData.cursor` the same way, and the back button should still appear and respond only when enabled and `actionReady`. At minimum the file must compile with no new warnings.